Collecting a template behind an ad never uses up the free quota. When a user who is not logged in collects a template after watching an ad, the template is added, but the count of collections made this way is never raised or saved. The check that should eventually send them to the VIP page therefore never trips, and the count does not survive a restart. The quota should be counted and stored each time an ad-gated collection succeeds, the same way the sharing quota should be. This screen also needs to build against the reorganised helper APIs it depends on.

Today the collect action in TemplatePreviewActivity reads TimesLimitConfig. When collectTemplateLimit is at or below 4, it shows a TopOnAdHelper ad, and the callback does nothing but container.addTemplate. Otherwise it opens the VIP page. Nothing ever raises collectTemplateLimit or writes it back, so the value stays wherever it was loaded. The else branch is unreachable in practice, and nothing carries over between sessions. ResultActivity has the same flaw: its share Runnable only calls shareImage.

I want to increment collectTemplateLimit inside the ad callback, right after addTemplate, and persist it with SharedPrefs under "SP_COLLECT_TEMPLATE_TIMES_LIMIT". Doing it inside the callback means the count only moves when the collection actually happens, not when the user opens the ad and backs out. The share path in ResultActivity gets the same pattern with "SP_SHARE_TIMES_LIMIT", so both counters behave alike. The keys have to match whatever TimesLimitConfig.load reads. That is probably the case, but I still need to check it, or the saved value will never come back. Logged-in users take the direct addTemplate branch and should stay uncounted. The uncollect path serialises the list and writes nothing to the counter, so it needs no change.

Several dependencies have moved, and this file has to follow them. UriPathResolver now comes from app.beauty instead of utils. EditPhotoFragment and VipFragment expose their entry points through a Launcher object, with VipFragment using start. JsonMapper exposes mapper instead of MAPPER. AppExecutors.execute becomes executeInBackground. The denied-permission callback passed to PermissionHelper.requestPermissions probably has to return a Boolean now, so the empty lambda becomes one that returns false. I'll search for other callers of these renamed members, because any I miss will break the build.

A test should pin down three things. A non-logged-in user who completes the ad gets the template added, collectTemplateLimit goes up by one, and the new value is in SharedPrefs under the expected key. Once the stored value passes the threshold, the VIP page opens and no ad is shown. A logged-in user can collect without the counter moving. The equivalent share checks belong alongside these.